The photo-guide tutorial code names its illustration values as if they were colours or styling. The page lambda stores the value as `tint`, the scene code reads it through `colors()`, and the restart lambda calls two of its arguments `iconRes` and `styleFlags`. These values are really the illustrations that `painterFor` draws. The names should say what the values are, so readers stop mistaking an image for a tint or a flag.

Today `ReceiptPageListLambda` keeps an int field `tint`, and its doc comment says the tint value is passed to `painterFor` and drawn as the illustration. In the body it calls `CaptureUtils.painterFor(this.tint, composer)` and hands the resulting painter to the image composable, so the value plainly identifies an image. The same mislabelling runs upstream. `PhotoGuideScenes` gets it through `HintFactory.current(composer).colors().brightPlace()` (and fullFrame, plainBackground, levelCamera) and stores it in a local named `color`. `HintFactory`'s own comment already admits that `colors()` are the tutorial pages' illustrations. `ReceiptSectionLambda` is worse: it labels showGuide's second argument `iconRes`, but the scenes pass the page count there (4). It labels the fourth argument `styleFlags`, but that is the illustration.

I want this to be a pure rename, with no behavioural change. In this file that means `tint` becomes `image`, in the field, the constructor parameter, the assignment, the `painterFor` call, and the class comment. There is one wrinkle: the body already has a local `ImagePainter image`. Qualifying the read as `this.image` keeps it unambiguous. Alongside this, `colors()` becomes `images()` in `HintFactory` and its callers, the `color` locals and the comments about the showGuide flag slots are updated, and the restart lambda's fields become `pages` and `image`. No test should need to change, because argument order and the dirty-flag arithmetic stay as they are. A compile plus an existing screenshot or UI check should confirm that each page still renders the same illustration.